Preference keys such as "userAccessToken", "userId", "chatMealId", "orderId", "reportSent" and "mealId", along with the "failed" sentinel that Prefs.read returns for a missing value, are typed as raw string literals at every call site: in the GCM intent service, the socket manager, the API manager, Helper and elsewhere. One misspelled key quietly reads "failed" or writes to the wrong slot, and the compiler cannot catch it. Each key and the sentinel should be defined once and used from that single definition everywhere, with no change in behaviour.

Right now GcmIntentService only shows notifications when Prefs.read for "userAccessToken" and for "userId" both return something other than "failed". For particular message types it also writes "chatMealId", "orderId" and "mealId" and removes "reportSent". SocketIOManager, Helper, AppetitShareDialog and APIManager use these same keys and others ("userFirstName", "userImgLocal", "errorShownTime", "cacheUserData"), each one spelled out by hand. Nearly all of these classes already implement Constants, so a shared constant there is reachable without qualification. That makes it the obvious home, rather than a new holder class or per-class private fields.

Every constant has to hold exactly the old literal. Preferences already on users' devices are stored under those strings, so a value that differs by even one character would log people out or lose the chat meal id with no visible error. The cache name is the one to watch: "cacheUserData" maps to a constant called CACHE_USER, and that constant's value must still be "cacheUserData". FAILED has to equal what Prefs.read really returns for a missing key, which I still need to confirm inside Prefs. I'm leaving keys used through saveToPreferences, such as "isCook", alone for now. The intent extra "message" and the switch case labels are not preference keys, so they stay as they are.

The other files that use these strings, beyond the ones I've listed, still need a look so the replacement is applied consistently. A useful test is a small one that asserts each constant's value equals the old literal. That pins down storage compatibility, including CACHE_USER against "cacheUserData".